The place details screen sets its place-type icon through `ImageRequestBuilder`. That image request builder now exposes its URI source as `uri` instead of `imageUri`, so this transformer no longer lines up with it. Both icon-building paths need to set the source under the new name, so icons keep loading from the per-place-type URI with the theme tint unchanged.

In two places, the transformer builds an `ImageRequestBuilder` for the place icon. It gets a URI from `SPPlaceIconFetcher.getIconUriForPlaceType(place.getPlaceTypeDetail())`, calls `clearImageSource()`, and then assigns the URI to the builder's `imageUri` field. After that it resolves a theme attribute into a `TypedValue` for tinting. The builder's field for a URI source is now `uri`, so the old assignment targets a name that probably no longer exists. I only need to change the assignment target in both spots. The `clearImageSource()` call before it still matters, because it keeps any other source kind from taking priority over the URI.

I am keeping the direct field assignment rather than switching to some setter. That matches the style of the rest of the transformer and keeps the change minimal. Other callers that set `imageUri` on the builder probably need the same rename, so I should search the project for them. A test should check that the built request carries the place-type URI as its source, with no stale resource or drawable source, and that the tint attribute is still resolved.